The splash presenter picks its threads through the opaque calls r4.a_2.b() for subscribing and w3.b_2.c() for observing. From the code alone no reader can tell which thread the splash-image request, the version check or its doOnNext work actually run on, or where the view callbacks land. Both chains should name their schedulers plainly: network and side work off the UI thread, results back on the main thread. Other presenters need the same treatment.

SplashPresenter has two Rx chains. getSplashUrl fetches login images. The version check calls checkVersion("qyyz", "1.3.3") and runs a long doOnNext that reads switch values before observing. Both use r4.a_2.b() for subscribeOn and w3.b_2.c() for observeOn, and nothing in the names says what they are. Their use strongly suggests an I/O scheduler and the Android main-thread scheduler. I'll state that directly with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3, and import both explicitly. I won't keep the old helpers or wrap them in a local alias, because that would just keep a second name for the same thing. The other presenters and callbacks get the identical swap, so the codebase ends up with one convention. SharePresenter's doc comment refers to w3.b_2.c() and needs updating too.

Edge case: in the version chain, doOnNext sits between subscribeOn and observeOn, so its switch handling has to keep running on the I/O thread, not the main thread. Putting the two operators in the same positions keeps that. That only holds if io() matches what r4.a_2.b() did, which is probably true but still needs a look. I also need to confirm the build already has RxJava 3 and RxAndroid for these imports. A test should check that BaseObserver callbacks reach the view on the main thread and that the doOnNext work does not.